The upload dialog's code is harder to read than it needs to be because some names mislead. The field holding the background upload thread is called "launcher", but the object does not launch anything: it runs the acquire and upload work itself and gets cancelled by interrupt. The square-crop helper names the image's width and height "x" and "y", which read like coordinates. I want these names to say what they hold, with no change in behaviour, so the next person working on acquire, upload or cancel does not get misled.

The dialog builds one UploadWorker in its constructor, starts it, and keeps it in a field named launcher. After that the field is used in three places: startAcquire passes it command 1, onUploadClicked passes it command 2 when the upload goes ahead, and the cancel branch interrupts it before closing the server socket. "Launcher" suggests something short-lived that spawns the work. In fact this is a long-running thread that receives commands and can be interrupted, so the name should match its type. I'll rename it to worker, which fits UploadWorker and the existing comments that already call it "the worker thread".

cropToSquare uses x and y for getWidth and getHeight. Inside the getSubimage calls those names mix with real coordinate arguments, so it is easy to misread which value is an offset and which is a size. Renaming them to width and height makes the calls readable: a centred horizontal offset of (width - height) / 2 with a height-by-height crop, or a vertical offset of (height - width) / 2 with a width-by-width crop. The comparisons, the integer division, and the case where width equals height and the image comes back unchanged all stay exactly as they are.

The field is private and width and height are local variables, so the rename should not reach outside this class. Still, I'll search the project for any remaining launcher references, for example in comments or in UploadWorker's callbacks, to be sure nothing is left stale. Behaviour should not change. A useful check is a crop test on landscape, portrait and square images that confirms the returned sizes and offsets, plus a quick manual pass through acquire, upload and cancel.